The comment screen's networking and broadcast callbacks are being moved out of the comment fragment into their own classes in the same package, but they cannot reach the fragment's behaviour: reloading the conversation, showing or hiding the progress indicator, reacting to a blocked user, and loading comments once the conversation arrives are all private. The fragment also does not remember whether its background and status bar have been faded. The outside callbacks need these operations and this state, with unchanged behaviour.

Today loadConversation checks connectivity and then calls ConversationRequests.getConversation with conversationSuccessListener and conversationErrorListener. setProgressVisible toggles progressMenuItem when it exists and always stores progressMenuVisible. onUserBlocked handles the blocked-user case. All three are private, so only code inside CommentFragment can call them. The fragment also already builds a RefreshDotsReceiver with this, which probably needs to call back in. That works for inner classes, but once the listeners live in separate package classes they lose access.

I am making these methods package-private and final instead of public. This gives same-package callers access without widening the fragment's API, and final keeps subclasses from changing behaviour that the callbacks rely on. I am also adding static overloads of loadConversation and setProgressVisible that take the fragment as a parameter, so a helper holding a fragment reference can call them in a uniform way. A new onUpdated method wraps loadComments so that the success path, "conversation fetched, now load comments", has one named entry point. I am adding two boolean fields, backgroundFaded and statusBarFaded, as package-visible state. The code that sets and reads them is probably in the classes that handle the fade, so that still needs a look.

The method bodies stay as they are, so behaviour should not change. It still needs checking that every outside caller guards against a detached fragment, since getActivity() is used in loadConversation. setProgressVisible must keep storing progressMenuVisible even when the menu item is null. Tests should cover that the progress flag is kept before the menu exists, and that a successful fetch reaches loadComments through onUpdated with the same progress argument.